In message search results, a row whose chat target isn't loaded yet shows a default title and a placeholder avatar, and a background lookup is queued for it. That lookup and the results list don't fit together. The list hands it a bare "redraw everything" callback and keeps its own set of in-flight targets, but the lookup expects a different callback type and tracks a different set. So fetched contacts don't reliably reach their rows, and the same target can be fetched more than once. I want one fetch per target, with every matching message row getting the real contact and only those rows redrawn.

Today, when a MESSAGE row's chatData.target is null, the adapter shows a placeholder. If targetId is not in loadingTaskTarget, it queues a ContactLoadTask on AppExecutors.BACKGROUND and passes mRefresher, which is just this::notifyDataSetChanged. The lookup task the rest of the code is built around is ContactLookupTask. That task is typed against SearchResultAdapter.ContactCallback and synchronizes on a pendingIds set, and this adapter defines neither. So the in-flight bookkeeping doesn't match. The adapter checks loadingTaskTarget, but nothing I can point to on the adapter side fills it. Meanwhile the task guards a set the adapter never reads.

The fix is to make the adapter and the task share one contract. I'll add a small nested type, ContactLookup, that extends OwnerHolder and wraps the adapter. mRefresher becomes an instance of it, and the message-row branch queues ContactLookupTask with it. On the task side, the constructor and field take ContactLookup, and the in-flight guard moves onto loadingTaskTarget. The task checks and adds the id under that set's lock and returns early if the id is already there. I'll update the field comment to say the task owns adding and removing ids.

I'm deliberately not keeping a plain Runnable that calls notifyDataSetChanged. A Runnable can't carry which target was resolved or the contact that came back, and it forces a full-list redraw. With the holder, ActionRunnable can reach the owning adapter and walk getData(). For each MESSAGE result whose ChatSession.chatTarget equals the looked-up id, it sets chatSession.target and calls adapter.i(index). ActionRunnable currently reads adapter.items and calls refreshItem, so it has to move to getData() and the per-index notify in the same step. What i(index) actually does is unclear from its name, so I still need to check that it really notifies just that position.

There are some edge cases. The adapter's contains check runs outside the lock, so two binds for the same target can both queue a task. The second task then finds the id under the lock and returns without calling its callback. That's fine, because the first task's result updates every row with that target, not just the row that queued it. I still need to confirm that the task removes the id from loadingTaskTarget when it finishes, including on failure. If it doesn't, a target whose lookup failed would never be retried. A null contact must leave the rows untouched. Rows of other types and other targets must be skipped.

A test should bind two message rows with the same unloaded target and assert that only one lookup runs. It should then complete that lookup and assert that both rows receive the contact and are notified by their own index, while rows for other targets and non-MESSAGE rows are untouched. A second case should fail the lookup and check that the id leaves loadingTaskTarget, so a later bind can queue the lookup again.